The long/tiger ("龍"/"虎") history screen has a variable misleadingly named after the hot/cold bean: the parsed long-hu response is stored in something called lengRe_168_bean. The header-building code also casts the results of findViewById to TextView, which is redundant noise. This is part of a cleanup pass over several screens and adapters. The goal is clearer, less cluttered code with no change in behaviour. The toast on missing data, the header texts and the text sizes should all stay exactly as they are today.

In LongHuFragment's onSucceed, the response is parsed into a LongHu_168_Bean, but the local variable is named lengRe_168_bean. That name reads like the LengRe_168_Bean type used elsewhere, for example in LRFXAdapter. A reader could easily think the wrong model is being parsed. I'll rename it to longHu_168_bean everywhere it's used: the null check on the bean and on getResult(), and the getResult().getData() call. The logic stays the same. A null bean or null result still shows "没有数据". Empty data still leaves the list unset and shows no toast.

In the header loop, tv_one, tv_three and tv_title are each cast with (TextView) from layout_header_item.findViewById. With the generic findViewById that recent SDKs provide, those casts are redundant, so I'm dropping them. The (LinearLayout) cast on the LayoutInflater inflate result has to stay, because inflate returns a plain View. I'm also not touching the findViewById calls on tv_two and tv_four, since they are only used to call setVisibility. That relies on the project compiling against an SDK level with generic findViewById. The other files in this cleanup already assume it, but it probably deserves a quick check.

The same pattern gets applied in DaXiaoDanShuangFragment, KaiJiangQiuAdapter, LRFXAdapter and ZouShiActivity00. This is a pure refactor, so no new test is needed. It's enough to confirm the build succeeds and that the header still shows 龍/虎 at size 20, with 冠军 as the first column's title.